From the seal management screen a user can open a seal's details, add a new seal, or register an intelligent seal licence. There is no way to actually use a company's physical seal from its row. It should be possible to long-press a seal in the list and land on the smart-seal screen for that seal's device, with use allowed. That screen connects to the device, sends stamp, extend and retract commands, and runs the photo-before-stamp flow.

SealManagementActivity lists the company's seals in lv_seal_picker. A plain tap opens SealDetailsActivity for a result under REQUEST_SEAL, passing esealId and companyId. The "新增印章" and "智能印章" entries open their forms, and coming back with RESULT_OK reloads the list. Nothing opens the device screen. SmartSealsActivity reads inKindType, mac, esealId, companyId and isCanUseSeal from its intent. SealListBean now carries inKindType and inKindMac, so a row has everything that screen needs.

I'll put this on a long press. That keeps the tap going to details and adds nothing to the layout. The listener takes mSeals.get(position) and starts SmartSealsActivity without a request code, since using the seal doesn't change the list and shouldn't reload it. It passes esealId, companyId, inKindType, the row's inKindMac as "mac", and isCanUseSeal true, because otherwise the screen defaults that to false. It returns true so the long press is consumed and no tap fires after it. A seal with no MAC still gets passed along. How the screen copes with a null mac is its concern, probably worth a look. The class comment changes to mention the long press, and to say that only a form coming back with RESULT_OK reloads the list.

A test should long-press row 0 of a seal that has a MAC and check that the started intent targets SmartSealsActivity with those extras. Driving that screen, it should connect, show "已连接", send commands and take the photo.